The members injector for WatchlistFragment still writes to the fragment's old field names: authRepository, movieRepository, remoteConfig, authManager and viewModel. The fragment's fields have been renamed, so the injector no longer lines up with the class it fills. It needs to target the current field names so the watchlist screen gets its dependencies and view model again.

Today injectMembers casts the object to WatchlistFragment and takes viewModelFactory from the component. It fills four fields from AppComponent.getAuthRepository, movieRepository, remoteConfig and authManager. It then builds a fresh MoviesListViewModel from its own movieRepository and settingsManagerProvider lookups and stores it in viewModel. The fragment's fields are now named watchlistRepository, commentRepository, userSession, networkState and moviesViewModel, so the old assignments point at fields that probably no longer exist. I keep every provider source as it is and only change the receiving field names. Each old field maps to one new one, in the same pairing the FavouriteSeriesFragment injector uses.

Because the providers don't change, the declared type of each renamed field has to match what its provider returns. I still need to check that against the fragment, since names like userSession fed from remoteConfig are unclear. I leave the second settings lookup, otherAppSettingsStore, alone; it is still unused. A test should inject a WatchlistFragment and check that all five fields are set. It should also check that moviesViewModel is a new MoviesListViewModel on each injection.